QrcodeActivity has small bits of needless ceremony. The fetchUserInfo call is made through a one-use local ApiService variable, and the QR quiet-zone margin hint is built with String.valueOf(2) instead of being written plainly. This is part of a wider readability tidy-up. Behaviour must stay identical.

Right now QrcodeActivity declares a local ApiService named apiService only to call fetchUserInfo with a ProgressSubscriber<UserData> wrapping fetchUserInfoCallback and context. The variable is never used again, so I can call the method straight on new ApiService(). This matches the same cleanup I'm doing in MyCommentActivity, RebindPhoneActivity and XunBaoFragment. Keeping the service in a field doesn't seem worth it for a single call.

In the QR encoder, hints.put(EncodeHintType.MARGIN, String.valueOf(2)) produces the string "2". Writing the literal "2" gives the same value and type, so the writer still gets a two-module quiet zone. I keep it a String rather than switching to an Integer, so the value the hints map carries doesn't change. The nearby comment about the margin stays accurate. A test should check that the generated bitmap's margin and size are unchanged, and that fetchUserInfo still goes out with the same subscriber.